Two public static fields on MenuActivity have unclear names. `splshAdd` is misspelled and does not say it controls the splash ad. `mainActivityplay` suggests the main activity, but it holds the current menu instance. Both need clear names so callers and tests read correctly.

MenuActivity keeps a static boolean that decides whether onCreate calls startAppAd.showAd(). It also keeps a static reference to itself, set in onCreate, which other code uses to reach playRecord(). Neither name says what the field does. `splshAdd` reads like "splash add" rather than "show splash ad". `mainActivityplay` is easy to confuse with MainActivity, which is the very class that calls MenuActivity.mainActivityplay.playRecord(). I am renaming them to showSplashAd and menuActivity. The field comments already describe these meanings, and the new names simply match them.

This is a pure rename, so behaviour stays the same: the default is still true, onCreate still assigns the instance, and the ad check is unchanged. Because the fields are public static, every reference has to be updated. That includes AddActivity's cancel handler, which clears the flag, and MainActivity's play handler. The existing Robolectric tests in MenuActivityTest and AddActivityTest need the new names too. They should keep checking that the menu instance is the one stored and that Cancel turns the ad off.